When someone opens the survey screen from a notification, the survey link opens in a custom tab as it should. But once they close that page, the tab opens again on every return to the screen, so they never get back to the list of surveys. The link should open only once, and coming back should show the surveys.

In `onResume`, SurveyActivity checks whether it was started with a "survey_link" extra. If so, it shows `linkOverlay` and hands the link to `CSUtils.showDataInCromeTab`. The doc comment says outright that the extra is never removed. When the person closes the Chrome tab, the activity resumes with the same intent, the check passes again, and the tab reopens. The deep link is really a one-shot trigger, but it is kept as lasting state. The simplest fix is to read the extra and then call `intent.removeExtra("survey_link")` before opening the tab. The next resume then falls through to the other branch, which hides the overlay, creates the presenter, and loads the dashboard. I'll also update the comment.

How `openDeepLinkCustomTab` is computed still needs a look. It probably keys off the extra, so removing it should be enough. A test should start SurveyActivity from a notification's intent carrying the link, check that the tab is launched exactly once with that URI, then resume after the page closes and check that the surveys are listed and no second tab is started.